When a method signature changes, MethodDef notifies the class manager of an inherited-class event using the bare number 2. ClassDef and the clipboard conflict checks do the same with other magic numbers. Readers can't tell what these mean without hunting down the event or conflict handling. The event kinds and conflict kinds should be referred to by readable names instead, with unchanged behavior.

In MethodDef, four places build an InheritedClassEvent with the literal 2 whenever a signature is added, replaced, removed or modified and the owning class has a superclass (sc != null). Elsewhere, ClassDef uses 1 and -1 for adding and removing an extends link. InstructionClipboard uses -1 through -6 for Conflict kinds. None of this is self-describing, and it is easy to pass the wrong number. I'll give the event class named constants, probably ADD, REMOVE and SIGNATURE_CHANGED, and give Conflict named kinds. Every call site then uses the names. An enum would be cleaner, but these are probably compared as ints by listeners, so int constants keep their values and semantics intact.

The constant values must equal the old literals exactly: 2, 1, -1, and -1 through -6 for conflicts. I'll keep the existing spelling REFERECE_TO_MISSING_CLASS if other code already uses it, and check that before renaming anything. Any listener or switch that still compares against raw numbers should switch to the names too. A test should assert that the constant values are unchanged and that a signature change still fires an event of kind 2 carrying the superclass name.